On the US equity tab, picking a different ranking list from the category popup does not show that choice properly: the title and rows should switch to the picked list, for example Nasdaq Top Losers. Users need the screen to reflect what they picked.

The US tab opens on Nasdaq Top Gainers, shown in rankTypeText. Tapping catTypeBox opens a popup whose leftFragment lists the available lists. Picking one should set selectedCode, retitle rankTypeText and reload the adapter keys for that code. The HK tab is being reworked in the same way. Its popup now names the lists themselves ("Top Gainers", "Top Losers") rather than markets, and a pick there updates both the title and the rows. The US tab should behave the same way, so I'll check that its picking path updates the title as well as the code and the data.

The test should open the US tab and confirm the starting title. Then it taps the box, finds "Nasdaq Top Losers" by its text instead of by child position, and runs the app long enough for the reload to finish. After that it pins the code to .NQLOSS, the title to the picked name, and the keys to the losers order: MSFT.O, AMZN.O, AAPL.O, NVDA.O. Checking the exact order catches stale gainers rows that are only re-sorted or left in place.